The HTML converter's default styles are written against short, unclear alias names from small shim packages: h1_2 for colors, f0_2 for font weights, i_2 for text decoration, and an e3-local SpanStyle. A reader cannot tell that these are ordinary Compose types, and the same aliases are spread across other UI files. The shim aliases should be dropped so that the code refers to the real Compose types by name. This makes the styling code readable and lets the alias definitions be deleted without changing behavior.

Right now the SimpleHtmlConverterDefaults builder gets SpanStyle from e3, font weights from app.functional.f0_2, colors from a2.h1_2, and text decoration from p3.i_2. Each of these is only a name for a Compose class, and the alias files are being cleared out: e3 loses its SpanStyle and b2_2 typealiases, a2 loses h1_2 as a type, and the TextDecoration alias i_2 goes away. Once that happens this file stops compiling, so it has to name androidx.compose.ui.text.SpanStyle, FontWeight, TextDecoration and androidx.compose.ui.graphics.Color directly. In the heading and link styles, the member accesses stay as they are: FontWeight.h, Color.g, Color.f, TextDecoration.c. Only the receiver changes, and the em sizes are not touched.

I keep the e3.b2_2 call that builds the link styles. In e3 it now survives as a plain function that takes two SpanStyles plus the mask 6 and returns TextLinkStyles. Calling the TextLinkStyles constructor directly would also work, but keeping the helper limits this step to the alias removal. I do import TextLinkStyles, because SimpleHtmlConverterStyles now declares textLinkStyles with that type instead of b2_2. The same kind of rename happens in the other UI files that used a2.h1_2 or i3.f0_2 inline. The remaining alias name in kq and the other e3 helpers probably still need a look for leftover callers.

Nothing here should change behavior. A test should check that the default styles still compare equal by value to styles built explicitly from the same Compose values. That covers each heading's weight and em size, and the link and pressed span colors with their decoration.